The lazily built serializers for the address enums LayoutIdData and RequestUrlHolder come from the generic reified serializer lookup, which probably cannot be relied on to resolve at runtime here. They should be built directly, keeping the same serial name and encoded values.

Right now each companion's cachedSerializer is a lazy that calls the reified serializer<LayoutIdData>() (and likewise for RequestUrlHolder). That call depends on a generic lookup I would rather not depend on for these classes. The project already has an enum serializer factory on w4_2, whose name is unclear. It takes a serial name and the constant array, so I can hand it "app.address2.LayoutIdData" with values() and drop the kotlinx.serialization.serializer import. I keep the lazy wrapper, the @JvmField and the serializer() accessor, so callers see no difference.

The main risk is wire compatibility. The serial name I pass is the fully qualified class name, which is probably what the default lookup used. I still need to check that the factory encodes constants by their enum names. RequestUrlHolder needs the same edit. A test should round-trip every constant of both enums, and assert the descriptor's serialName and the encoded strings.